Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions. The name suggests a separate exception type or factory that does not exist, so readers go looking for it. They also cannot easily search for where the internal helper is used. We want the adapters to refer to the class by its real name, and parsing behaviour must stay exactly as it is.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonDataExceptions. It calls unexpectedNull for refillDate and msisdn when an explicit JSON null arrives inside the selectName loop. It calls missingProperty for the same two fields when they are still null after endObject. refillPlace and priceplan are nullable and never throw. The alias is purely cosmetic, but it hides the fact that we depend on Moshi's internal API, and it makes grep for Util miss these call sites. The same aliased import appears in several other adapters: Order, ToppedUpBalance, ProductDetail, VoucherResponse, Description, CollectBankidStatusRequest and NetsAutoPaymentRequest. I want them all consistent, so every one of them gets the same treatment.

I could wrap these calls in a small project-level helper, but that adds a new layer just to rename things. Dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly is the smallest change, and it keeps the arguments (property name, JSON name, reader) untouched. I need to check that no file already declares or imports another symbol named Util, because that would clash. Behaviour must not move at all. A test should pin down three things for refillDate and msisdn: an explicit null still throws unexpectedNull at read time, an absent key still throws missingProperty after the object is read, and null or absent refillPlace and priceplan still decode to null.